The shop screens build their server requests with a bare `1` as the HTTP method. Nobody reading the code can tell which method that is without checking the request library. The calls should state the method by name, so the intent is clear and a typo in a number can't slip in. The method each request sends must stay exactly the same: these endpoints must keep receiving what they get today.

Every `ServerControlNew` construction in the shop code passes `1` as its first argument. In the payment-type screen that happens three times: for `payWaitOrder` when `order_sn` is set, for `addOrderByPostage` when `prizeLogId` is set, and otherwise for `addOrderInfo`. The first parameter is probably handed straight to Volley as the request method, and Volley's `Request.Method.POST` is the constant with value 1. So I can replace the literal with `Request.Method.POST` and import `com.android.volley.Request`, and the compiled behaviour will not change.

I could instead add a POST-only constructor or an enum inside `ServerControlNew`. But the constructor already takes an int, and the Volley constant says what it means without changing that class's API or its other callers. I'm making the same swap in the other shop screens and fragments that use `1` today, covering the list, classify, address and pay calls. Each file needs the import added. The params maps, URLs and listeners stay untouched.

The risk is a call site where `1` was not meant as POST. Since POST is 1, the outcome is identical either way. Before relying on that, I still need to confirm that `ServerControlNew` really forwards the value to Volley as the method.

There's little to test beyond confirming that the built request's method equals `Request.Method.POST`. Ideally one check per branch of the pay-type selection.